Arming a LoRa host from its detail screen fails. After the door-sensor check and the confirm dialog, the screen should show the host as armed, but the result handling falls over instead. The follow-up query for the bound camera also breaks, whether or not a camera is bound. Disarming and failed arm attempts have the same weakness. Please make arm and disarm update the displayed status reliably. A failed attempt should leave the current status alone. When no camera is bound, the camera lookup should simply come back empty.

Today the handler in LoraHostDetailActivity treats msg.obj as the new defence status. On HOST_DEFENSE_SUCCESS, HOST_DEFENSE_FAIL and LORA_DISARM_SUCCESS it calls Integer.parseInt((String) msg.obj). The fail branch then shows that same msg.obj in a toast, so the object is clearly message text, not a "0" or "1". The success and disarm payloads are probably text too, so parsing them throws before updateViews runs. The camera query has its own problem. It reads a "results" array and takes entry 0, but the other device screens read a single "result" object that is null when nothing is bound. Here getAsJsonArray either fails or returns null, and get(0) then breaks.

The status is something the activity already knows, because it chooses it when it sends the request. So I record the value being sent in a new field, sentDefenceStatus, just before each loraSetDefence call. On success I copy it into defenceStatus. On disarm success I set defenceStatus to 0 directly. On failure I leave defenceStatus as it was and only refresh the views and show the message. I could instead parse msg.obj defensively, but that would still read a number out of text that is not a status. Changing ApiRequests to carry the status back would touch a shared helper for no benefit.

The activity reaches loraSetDefence from three places. The disarm click sends 0. Case 3 in the inner handler sends 1. LoraHostDialogListener's dialog_ok also sends 1. All three must set the field first, or a success would apply a stale value. The listener sits in another class and writes outer.sentDefenceStatus, so the field has to be package-visible rather than private. For the camera, I read "result" as a JsonElement and return early when it is null or not a JSON object. In that case cameraInfo stays untouched and isCameraInfo stays false, so the camera popups in onViewClicked stay disabled.

One edge case is the rest of the fail branch. Its comment says a status of 0 adds the arm-failure text, so that logic needs a look. It will now see the unchanged current status rather than a parsed value. Another is a rapid second request that overwrites sentDefenceStatus before the first reply arrives. That is probably rare, since each reply is followed by a status query anyway.

A test should arm a freshly added host end to end under Robolectric. It should click imb_arm, wait for the confirm dialog, and press dialog_ok. Then it should wait until tv_arms shows the armed string. After that it should let the main looper drain, so the camera re-query is handled without a fault. Finally it should assert that the cloud reports defenceStatus "1" for the device.